The graph distance measures in the measure.graph package cast generic values by hand. ICloseness casts each edge weight to Number, and ShortestPathDistance casts to raw types before calling JUNG. These casts hide the real types, weaken compile-time checking and clutter the code. The measures should use the weight transformer's typed results directly and compute the same values as before.

In ICloseness, every use of an edge weight is written as ((Number)weights.transform(e)).doubleValue(). This happens once when summing weightedDegree over the incident edges of v. It happens twice more when the share neighbors.get(v) * weight / weightedDegree is added into newly_neighbours, once for a neighbour m already discovered and once for a new one. The casts are probably left over from a time when weights was a raw Transformer. Since GraphDistance takes a Transformer<E,? extends Number>, transform already returns a Number, so I can call doubleValue() on it directly. The arithmetic does not change.

The same cleanup applies in ShortestPathDistance. There DijkstraDistance is built from raw (Hypergraph) and (Transformer) casts and getDistance's result is cast to Number. These should become typed calls, and the Hypergraph import can go. I still need to check that the weights field in GraphDistance and the distance field really carry these generic types, or the code will not compile. The existing closeness tests on weighted graphs should return identical scores after the change.